The repository methods that wrap network calls in a try/catch around Exception also catch coroutine cancellation. When the calling coroutine is cancelled, for example because the screen's scope goes away, the cancellation is turned into an ordinary Resource error instead of propagating. That can show bogus error text and keep cancelled work running. Wanted: cancellation passes through these wrappers untouched in the queue repository and the similar repositories, while every other failure still becomes a Resource error with the same text as today.

In QueueRepositoryImpl, getQueue, getQueuePhoneDetails, getQueuePhoneHistory and updateQueuePhoneStatus each put the API call in a try and end with a catch on Exception. That catch builds a Resource.error from the exception's localizedMessage or message, or from a fallback literal. CancellationException is a subclass of Exception, so when the suspend call is cancelled mid-request, the cancellation is swallowed and returned as a normal error result. The caller's coroutine then keeps going as if the request had simply failed. Structured concurrency expects suspend functions to let cancellation propagate, so this breaks it.

The simplest fix that keeps the existing shape is a catch clause for CancellationException placed before the general one, which rethrows it. Order matters, because the more specific clause has to come first to be reached. I import kotlin.coroutines.cancellation.CancellationException, the common alias for the platform class. I considered checking the coroutine context or using runCatching helpers, but an explicit rethrow is clearer and leaves the error messages of the other branches alone. The same pattern goes into the other repositories and use cases that wrap calls this way: CallLogRepositoryImpl, OptionsRepositoryImpl.logout, IsAppVersionUpToDate, and the LoginRepositoryImpl methods. The class comment in LoginRepositoryImpl currently says only cancellation while sending a login code escapes, and it should now say cancellation in general escapes. Other catch-Exception sites in the project probably need a look too.

A test should cancel, or throw CancellationException from a fake API, and assert that the exception reaches the caller and no Resource.error is produced. A second check should throw an ordinary exception and assert that the error text is unchanged, including the "null" text when the message is missing.